Activities subscribe to DalbeVikFactory's provider under a scatter of different method names: register/unregister, attach/detach, getProviderFor/unregisterListener. This makes it hard to see which calls subscribe and which unsubscribe, and hard to check that they pair up. Every activity should subscribe and unsubscribe through one consistent pair of calls.

In MainPageActivity, onCreate subscribes with DalbeVikFactory.getProvider().register(this), and onDestroy unsubscribes with unregister(this). Other screens do the same job under other names. PersonalInfoActivity uses attach/detach. FishUserRestore and AddFriendReqActivity subscribe with getProviderFor(this), which does not read as a subscription at all, and FishUserRestore pairs it with unregisterListener. The provider is probably settling on a single addListener/removeListener pair. Every call site therefore has to move to that pair together, or the build breaks wherever an old name is dropped.

Here the change is only the two calls. Subscribing in onCreate before initTabs and unsubscribing in onDestroy stay where they are, so the lifecycle pairing keeps its shape. No other logic should move. Every former register, attach and getProviderFor call still needs a search, including in the files not yet touched. A test should check that MainPageActivity receives events through handleEvent after onCreate and stops receiving them after onDestroy.